In the onboarding PIN binding, the check of whether the screen state is the login PIN entry step wraps the enum constant in a redundant cast to its own type. It adds noise to already hard-to-read binding code. The comparison should read plainly, with the same behaviour.

Inside the dirty-flag block, when onboardingViewModelScreenStateGetValue is non-null, the code sets the long boolean field named for ENTER_PIN_LOGIN by calling equals on that value. The argument is PinFlowStatus.ENTER_PIN_LOGIN cast to PinFlowStatus. The constant already has that type, so the cast does nothing but clutter the line and may draw a redundant-cast warning.

I drop the cast and pass the constant directly. The equals call stays as it is. Switching to == would behave the same for an enum but is out of scope here. The null guard also stays as it is, so a null state still leaves the boolean at whatever it held before. The later branch on 0x31L that sets visibility is unchanged. No other code needs to change. A test should confirm that the visibility outcome for ENTER_PIN_LOGIN, for other states, and for a null state matches the current behaviour.